Two period jobs mishandle part of their input. A close-period queue message whose book type is empty should close every book of each listed org up to the awaited period, but it is not handled that way. Reopening a book with several periods selected should reopen all of them while the current period stays put. Both need fixing and guarding with tests.

The close-period queue handler reads an org list, a book type and an awaited period id. The new test delivers a message with orgs [100], an empty booktype, typeFieldName "bookstype" and awaitPeriodId 20240030. My reading is that an empty book type probably makes the handler find no book, so nothing closes. It should instead mean every book of the org. The reopen operation reanticloseperiod takes mul_select_period as a list. It probably acts on only one entry, when each selected period should become an opened period.

I fix this in the handlers and not by changing the callers, because the queue message and the multi-select parameter are the inputs they will really get. The test for the empty book type checks that curperiod reaches 20240030 and that closeStates lists 20240010 and 20240020 both as closed ("1"). The reopen test moves the book to 20240030, selects 20240010 and 20240020, and reads gl_openedperiod ordered by period. It expects both periods back, in order, and curperiod still at 20240030, so the current period is not rolled back. The existing manual auto-close test already asserts curperiod 20240030 after it reaches 20240020 and clears the opened periods. Collecting the opened periods needs a java.util.ArrayList import in this test file if it is not there already.